The unit test screen fails silently in two places. When creating the fingerprint auth key throws, only a stack trace gets logged. On a device with no secure lock screen, the confirm-credential test crashes. Both cases should show a readable message in the status view instead.

In the key-creation handler, any exception goes to printStackTrace and nothing else. The success path shows a "Created" toast, so on failure the tester sees no feedback at all on screen. Writing e.toString() into statusView keeps the stack trace for logcat and also shows the failure in the UI. I am writing to statusView rather than showing a toast because that view already reports results on this screen and the text stays visible.

In the confirm-credential handler, createConfirmDeviceCredentialIntent returns null when no secure lock screen is configured. That null is currently passed straight to startActivityForResult with request code 38626, which probably throws. I want to check for null first, put an explanatory message in statusView, and return early, so onActivityResult is never expected to fire. A test should cover both cases: a device with no lock screen, and a forced exception during key creation. Each should produce the status text and no crash.